On the discover screen, the fragment's generic binder callback (banners, labels and the rest) no longer matches the method that BaseBinder.ItemActionListener declares. The fragment should implement that interface method again, so binder item clicks reach its branching logic and the class description reflects the right method.

DiscoverFragment implements both ChartBinder.OnChartClickListener and BaseBinder.ItemActionListener. Its generic handler is called onItemClick(Class, List, int, Object...) and is marked @Override. It branches on the binder class, for example the BannerBinder case that opens the item before logging the visit. The ItemActionListener interface probably now declares this method as onItemAction. If so, the override targets nothing, and the fragment does not satisfy the interface. It also shares the onItemClick name with the chart overload onItemClick(ChartItem), which makes the two easy to confuse.

I could rename the interface method back to onItemClick instead. That would touch BaseBinder and every other implementer, and it would keep the overload ambiguity. So I rename only the fragment's method to onItemAction, keep the body as it is, and update the class javadoc, which names the generic handler. onItemClick(ChartItem) stays for chart clicks. I still need to check that no caller invokes the old generic onItemClick on this fragment directly. A test should show that a banner click reaches the BannerBinder branch and that chart clicks still reach onItemClick(ChartItem).